Tapping a saved counter in the counter list crashes the app when that counter's stored target is empty or not a number. Instead of crashing, the tap should show the user an error message and leave the current counter as it is.

In onItemClick, the click handler reloads counterList through loadCounterList and passes the position's item target straight to Integer.parseInt, then into setTarget. An empty or non-numeric target string throws NumberFormatException, and nothing catches it, so the fragment crashes. I will catch that exception around the target parse only. On failure I show a snackbar through showSnackBarMessage, using the existing R.string.error_empty, and return early, so setTarget, setVisibility, setTasbeeh and setCounter never run with half-applied state.

Parsing into a local first keeps the early return clean. I am not validating at save time here. That would probably be the better long-term fix, but data that is already stored would still be bad. The count parse is still unguarded and can throw the same way. I will update the comment to say so rather than widen this change. A test should click an item with an empty target and check that there is no crash, that the snackbar appears, and that the target is unchanged.